In ReleaseShowActivity, compressPhotos collects its result in a list called effect. The name does not say what the list holds, which is the URIs of the compressed copies of the photos. I want a clear name so the method is easier to read and maintain, with no change in behaviour.

compressPhotos copies each picked photo into a temporary location and compresses it. It adds Uri.fromFile(res) for each output file to a list named effect. That list is returned empty when uris is null or has no entries, and filled otherwise. The name effect misleads: a reader might expect side effects or some status, not the URIs of the compressed files. I am renaming it to compressedUris. The rename stays local to this method, so callers and the method signature are untouched. The early return, the bitmap recycling and the System.gc() call all stay as they are.

The same kind of cleanup of unclear local names is happening in several other classes at once. Because this is only a rename, no new test is needed. The existing behaviour is what should hold: an empty list for null or empty input, and otherwise one URI per processed file.